Telegram alerts always go to the public Telegram API, with the base address built into the code. Some installations can only reach Telegram through a proxy, mirror or self-hosted Bot API server. The Telegram base address should be configurable, and existing setups should keep working unchanged.

The send method in Telegram builds its request URL by gluing a fixed public Telegram address to "/bot", the bot token, "/sendMessage", the chat id and the URL-encoded text. It then opens an HttpURLConnection on that URL. The base is a literal, so no setting can point the bot at another endpoint. I'll read a new config value, tlg_api_url, through getParamString next to tlg_bot_token. Its default is the current public address, so configs without it behave as before. Only the base changes; the "/bot" + token + "/sendMessage" path stays in the code.

Edge case: a value with a trailing slash gives a double slash before "bot". I may trim it in Config or just document that it must have no trailing slash. It may also be worth a look whether any other place builds a Telegram URL. Tests should check that an unset value produces the same URL as today, and that a custom base is used with the path and encoded text intact.